The video tab has no way to turn off its list of recommended channels from remote config, unlike other features such as the stranger chat. Chats also have no memory of the notice pinned to a thread: once the user taps or closes it, or it expires, it shows up again the next time the chat opens. We want the recommended-channels list to follow a remote feature switch that defaults to on. We also want a pinned notice the user has dealt with, or one that has expired, never to be offered again, including after the app restarts.

The config host already gates features through isOn with a key and a default, as isStrangerEnabled does with "feature.stranger". The recommended-channels switch fits the same pattern. I add "feature.subscribe_recommend" with a default of true, so behaviour stays as it is until the server turns it off. The pinned notice is the thread's draft detail, a NotificationData. Nothing currently records whether the user has acted on it, so it reappears every time.

I considered clearing the draft detail on the ThreadModel itself. That would mean writing thread state back through the database layer, and the detail might be set again when the thread syncs. A small handled-set in the host's SharedPreferences (pref) avoids both problems. The key is the notice type joined with its target, or with its content when the target is empty, so re-sending an identical notice stays suppressed. A notice with neither content nor target counts as no notice at all and returns null. getStringSet returns a set that must not be modified in place, so I copy it into a new HashSet before adding the key and write it back with apply. getPendingMedia and handleNotification are synchronized so two concurrent handles cannot lose each other's key. Expiry uses the same path, so removing a pending notice just marks it handled.

The set only grows. That is probably fine given how few notices arrive, but it should be noted. Callers in the chat screen and the video tab still need to be wired to these methods, and I need to check them. Tests should check that a fresh notice is returned and a handled one returns null. They should also check that a null thread, an empty notice, and a notice with an empty target keyed by content all behave correctly, and that the flag default is true.